The request presenter that the activities use has no single way to run a request. Each screen names the same two steps differently: turning a RequestCallback into a running request, then registering it so it is tracked. Some screens also name the callback's observable-producing method differently. Publishing, reviews, messages, subscriptions, membership and works detail each read differently, which makes them hard to compare and easy to get wrong. I want one naming for the presenter's two steps and one for the callback method, used by every screen, with each request behaving as it does today.

In this activity the click handler has five cases that ask the server whether the user may publish: supply with category code 1, demand with 2, explain with 38, work with 14, and ivQuestion, which also asks for 38 but only shows the rule text. Each one passes a RequestCallback<PubInfo> to mPresenter.buildRequest and hands the result to mPresenter.request. The callbacks already override createObservable and return getPublishInfo(userId, code), so this file already follows the callback naming the rest of the app is moving to. Only the two presenter calls around each callback differ from the other screens.

The trouble is that the same operation has many spellings across screens: request/buildRequest here, subscribe/buildObservable in the visitor record screen, execute/wrap in the senior member screen, subscribe/load in the subscribe screens, execute/subscribe in messages, and subscribe/createObservable in works detail. Callbacks also use createObservable, getObservable or request for the method that builds the call. I am settling on addSubscription wrapped around subscribe(callback), with the callback overriding createObservable. Review and review-list already use addSubscription, so that name needs no change there. I am not keeping the old names as aliases on the presenter. Aliases would keep the mixed spellings alive, and a caller could still reach for the wrong pair.

For this file the work is mechanical: the outer call in all five cases becomes mPresenter.addSubscription(mPresenter.subscribe(...)). The callback bodies and the response handling stay as they are. That handling covers the 202 membership dialog, the 203 verification dialog, the toast of info.msg, and the work case showing info.data.info on 200. Some other screens also move their RequestCallback and RequestPresenter imports from a request package to a presenter package. I still need to check which package this file imports from, because it must match wherever those types end up.

A compile of every caller is the main check, since any leftover old name breaks the build. Beyond that, a test should confirm that each of the five cases still sends the right category code and is now registered with the presenter. It should also confirm that ivQuestion still shows the rule text whatever info.code is.